The coupon detail card's binding imports its image and text helpers from the `imageadapter` and `textadapter` packages, and calls `loadImage`. The other bindings have moved to a single shared image-URL adapter and a single text setter. This card should use the same ones, so it builds and loads its image and text the way the other screens do.

Today CouponDetailLayoutBinding imports `imageadapter.ImageBindingAdapter` and `textadapter.TextBindingAdapter`. When the coupon part is dirty, it sets codeText and descriptionText through `setText` and loads the coupon image through `loadImage`. The sibling bindings (the notice layout, the coupon-get binding, the radio item) are moving to `util.ImageBindingAdapter.setImageUrl` and `app.adapter.TextBindingAdapter.setText`, so this file has to follow. Otherwise it keeps referring to helpers the rest of the app no longer uses.

The fix is to switch the two imports and rename the image call to `setImageUrl`. The `setText` calls keep the same name and arguments. The new `setImageUrl` tags the view with the URL, clears the drawable, and returns early on a null or empty URL. It downloads off the main thread and only applies the bitmap if the view's tag still matches. This means a recycled card will not show a stale coupon image. The new `setText` skips the update when the text is unchanged. A test should bind a coupon and check the code text, the description text, and that the image view is tagged with the coupon's image URL.